CaptureRequestApplier and several other classes still call the desugaring backport helper to wrap lists as read-only. The code should depend on the standard Java library for this, not a backport shim, with the same read-only wrapping behavior kept everywhere.

In CaptureRequestApplier, the apply path copies the default metadata into the builder's options map. It then wraps defaultInfo.surfaces with DesugarCollections.unmodifiableList and adds each DeferrableSurface to the builder's surface HashSet. The wrapper is only iterated, so what matters is that Collections.unmodifiableList gives the same read-only view. I am swapping the import and the call and nothing else. Iteration order and the set contents stay as they are.

The same helper is used in many other classes, for example SerializedPayload, LazyStringArrayList, TrackSnapshot, CaptureStageConfig and HlsChunkSource. All of them move together, and some also switch j$.util.Objects to java.util.Objects. I keep each call's argument exactly as it is, whether it wraps or copies, because comments such as the one in TrackSnapshot rely on later changes staying visible. Afterwards I still need to check that no j$ imports remain. A test should confirm that the surfaces applied to the builder match defaultInfo.surfaces.